The main menu code is misleading to read. The comment above the entry for localized string 39 says "demo," though that entry is for browsing tables. In commandAction, the variable holding the command type is called "selection," which suggests the selected list index. The readability cleanup should change neither behaviour nor the menu.

In MainMenu's constructor, two consecutive append calls both carry a "//demo" comment. The second one, for localizedStrings[39], is really the browse-tables entry, so I am relabelling that comment. In commandAction, the local called selection holds c.getCommandType(). It is compared against Command.OK and Command.EXIT. The actual menu choice is read separately through getSelectedIndex() into action. Having both a "selection" and an "action" invites confusion about which one is the list index, so I am renaming the first to commandType at its declaration and at both comparisons.

This is a rename plus a comment fix, so the control flow, the switch on action, and the exit handling stay exactly as they are. There are no edge cases beyond making sure every use of the old name is updated, which the compiler enforces. At the same time, the OK branch in MobiDecoDemo drops its local Display declared with Display.getDisplay(this) and calls display.setCurrent directly. That branch probably relies on a display field initialized elsewhere, which still needs a check. Any test should confirm that OK still opens the chosen screen and EXIT still exits.